In the buy dialog, when the quantity a user types gets adjusted (for example, to fit a step or a minimum), the field shows the adjusted number, but the add-to-cart request still sends the raw typed amount. The cart should receive the same quantity the user sees.

Right now the click listener runs `changeNum` through `g_2.j(goods, changeNum)` and gets a `CartNumberResult`. It reads `number2` from that result. If `number2` differs from `changeNum`, it writes the formatted `number2` back into `dialog.inputView`. The call to `CommonApi.buildAddCartApi` still passes `changeNum`, so the server gets a quantity the user never saw. The comment above even states this mismatch. The fix is to pass `number2` to the API and reword the comment so it says the adjusted value is what gets submitted.

When no adjustment happens, `number2` equals `changeNum`, so nothing changes in that case. I'd rather not assign `number2` back into `changeNum`, because other code further down may still need the original value. That needs a look. A test should use a goods item whose rule adjusts the typed quantity. It should check that `buildAddCartApi` receives the adjusted number and that the input field shows that same number.